The image loading helper in package o can only put an image straight into a view: by URL or resource with placeholder and error images, or cropped with corners cut for a given corner type. Callers such as the video player screen need two more things. One is to load a URL and get the bitmap back, or be told the load failed. This lets them act on the result, while the view still shows the placeholder first and the error image on failure. The other is to load a URL cropped to the view with all corners rounded by a radius in dp, along with a placeholder and an error image.

Today the helper offers loadCornerImage, which applies CenterCrop and a CornerTransformation with a fixed 4 dp radius for a corner type. It then loads through ImageLoader.Companion.getInstance().with(context) into the view. Nothing in it reports back when a load finishes. Callers that need the bitmap, or need to know that a load failed, have no way in. There is also no rounded variant that takes its own radius and its own placeholder and error images.

For the callback variant I load with asBitmap() into a SimpleTarget rather than into the view. The target is where onResourceReady and onLoadFailed can be seen. Because the view is no longer the target, request options cannot show the placeholder and error images. So I set the placeholder resource myself before starting. In onResourceReady I set the bitmap on the view and call onLoaded. In onLoadFailed I set the error resource and call onFailed. The callbacks are Kotlin Function1 and Function0 returning Unit, so Kotlin lambdas and Java callers both fit. This matches how MainThreadDispatcher already takes Function0 blocks.

An edge case is a null callback: the code calls onLoaded and onFailed without checking for null, so callers have to pass both. A SimpleTarget is also not tied to the view's reuse. If the view is recycled or given a new URL, an older load may still write into it late. That probably needs a look where this is used in lists. For the rounded variant I follow loadCornerImage but with Glide's RoundedCorners and a radius given in dp, converted through DensityUtils2.dp2px. Placeholder and error go in the RequestOptions, since this one loads straight into the view.

The imports need Bitmap, Drawable, SimpleTarget, Transition, RoundedCorners and the Kotlin function types. A test should check three things. First, the placeholder is shown at once. Second, on success the view holds the bitmap and onLoaded gets that same bitmap. Third, on failure the view shows the error resource and onFailed runs once. For loadRoundImage it should check that the transforms applied are CenterCrop followed by RoundedCorners with the converted radius.